Several private fields and helpers in the DOS midlet class have placeholder names ending in "2" that say nothing about what they hold or do: the accumulated play-time counter, the per-screen-cell offset table into the map file, the index that picks the player's weapon sprite and layout set, the intro-stage setter, the boss-part renderer and the text-width helper. One comment also wrongly says a save slot stores the stage where it stores play time. I want these named for what they are and the comments corrected, so the code can be read and maintained. Behaviour and the save format must not change.

The class has six members whose names carry a bare "2" suffix, and I can read each one's real role from how it is used. frameCounter2 is set to 0 on a new game and loaded from saveData[activeSlot * 5 + 1] when resuming. The gameplay update adds clampedFrameTime to it each frame, and the save routine writes it back to the same slot index. So it is accumulated play time. The comment beside the load says index 1 "holds the stage", which is simply wrong, and I will correct it along with the rename.

shortTable2 is allocated with 72 entries for the 9-by-8 screen grid. The map parser fills it at row * 9 + col with the running shortValue byte offset into gamemap.gamemap. Screen entry then uses it twice: to find the containing segment against segmentStarts, and to skipBytes straight to the zone's flags byte. It is a table of per-cell offsets. levelIndex2 indexes backTiles, frameSpriteSetA, frontSprites, backSprites and ObjectTables.layoutTables, and it is reset to 0 when the player is outside a special phase. It has nothing to do with levels. It selects the player's equipment or weapon variant, which I take to be the weapon, since it picks the hit tables for the attack modes.

The three methods are similar. loadStage2 loads nothing like a game stage. Its callers pass 0, 2, 3 and 4 and it drives introStage, so it sets the intro stage. drawSprites2 is gated on currentStage, flagC and flagD, and the surrounding comments tie it to the per-part hide bit in gridOrder, so it draws the boss parts. charsWidth2 measures character width, delegating to fonts[fontIndex].charsWidth when textVisible is false.

I could leave the names alone and add explanatory comments, but that keeps misleading names at every call site, and the comments already needed correcting in places. Every one of these is private static, so renaming touches only this class. That keeps the change mechanical and free of behaviour change. I also have to update the comments that mention the old names: the one saying currentStage 0 stops the boss drawing, the one about the hide bit being checked by the draw routine, the "choice is saved before" comment in the sound menu, and the cell-index example in the screen-entry code.

The one risk I need to check is the width helper. Renaming it to plain charsWidth could clash with a method of that name inherited from GameMidlet, or shadow one. I need to confirm there is no conflicting signature up the hierarchy before I take the simpler name. The other new names should also not collide with existing fields, and a compile will catch that. The save format stays untouched. The slot layout, saveData indices and record writes are unchanged, so existing saves keep loading, and the play-time value means the same thing as before.

Since nothing should change at runtime, a build is the main check. Beyond that, a test should pin down that saving a slot and reloading it restores the same play-time value at slot index 1. It should also confirm that screen entry still lands on the right zone record via the offset table, and that weapon switching still picks the matching front and back sprite sets and hit tables.